The Instagram gallery screen no longer builds against the reworked gallery view model. That view model now exposes its authorization state as a property and emits results typed with a nullable Void. The screen must follow this API so it compiles, without changing how login state is shown.

Today the fragment calls getAuthorizationLiveData() and observes it with ::onLoginStateChange, which takes LiveDataExecuteResult<Void>?. The view model's API is probably changing so that the LiveData is read as a property, authorizationLiveData, and carries LiveDataExecuteResult<Void?>. Void has no instances, so its data can only ever be null, and Void? is the honest type. LiveDataExecuteResult is also becoming covariant in T. That makes a result of Void usable where one of Void? is expected, but not the other way round. So the handler must accept Void? for the method reference to fit the observer. I would rather fix the signature than add a cast or keep a getter shim on the view model, since either adds noise only to hide the mismatch. The Dropbox gallery fragment has the same handler shape and needs the same adjustment.

The behaviour itself should not move. Only a FINISH state counts as authorized, and a null result or any other state shows the login view. The login button still calls viewModel.login(this). A test should push null, FINISH and ERROR results through the observed LiveData. Only FINISH should hide the login view.